SubscriptionLambda mixes the app's own screen content with a kind it has no business owning: the restart of material3 ListItem's private layout, reached through a six-argument constructor and the catch-all else branch that calls p2.w1_2.b. That ties this class to library internals the app never calls itself. I want SubscriptionLambda to carry only the app's own kinds, with the ListItem kind kept out of the build and documented on the class.

Today kind 4 is set only by the six-argument constructor. It stores secondSlot in first and firstSlot in third, and the else branch swaps them back before calling p2.w1_2.b with composer and t2.s_2.D(385). Because it is the else branch, any kind not matched above also lands there. The app does not use this path, since material3 runs its own copy of the ListItem layout, yet the branch keeps p2.w1_2.b and the b3.f_2 slot type as build dependencies of this class. The sibling merged lambdas (ComposeContentLambda, LoginScreenLambda, CountryActions) have the same problem with library kinds, so I am handling them the same way.

I will delete the constructor and the branch together rather than leave a guarded else. The constructor is the only thing that makes kind 4, so a leftover branch would be dead code that still drags the dependency in. I will say in the class KDoc where that kind now lives so nobody adds it back. After this, the when has no else. An unexpected kind then skips every branch and still returns Unit instead of reaching p2.w1_2.b. I still need to confirm that no caller uses the six-argument constructor and that the when compiles as a statement. A test should build each remaining kind through its constructor and check that invoke returns Unit for each one.